Several screens, the IPO stock list among them, call the pull-to-refresh layout, the HTTP client and RxJava through short names such as `a`, `o`, `i`, `c`, `a.e.a.c_2.b` and `io.reactivex.A`. What these calls do is unclear. They probably do not resolve against the public APIs of SmartRefreshLayout, OkGo and RxJava 2. That makes the screens hard to read and hard to keep building.

The IPO list and the similar screens should call those libraries by their documented names. Behaviour must stay exactly the same:
- the screen refreshes automatically on open;
- load-more stays disabled;
- requests run off the main thread;
- results arrive on the main thread.

On create, the IPO list activity configures its `SmartRefreshLayout` with a run of single-letter calls. It sets a header built from `com.scwang.smartrefresh.layout.c.d`, passes `false` to `o`, and hands `a` a scroll checker and a refresh listener. It then calls `i()`. `showNewStockData` calls `c()` on the layout before checking the result. That check is whether `stockSet` is null, its data is null, or its state is not 1. `loadNewStockList` builds a GET through `a.e.a.c_2.b`, converts it with `IpoListConverter`, and adapts it with `a.e.b.a.i`. It then chains `c`, `a` and `f` with scheduler arguments before subscribing `IpoStockObserver`. None of these names says what it does.

From the arguments and how the screen behaves, I read them as follows, though this is inference:
- the layout calls are `setRefreshHeader` with a `ClassicsHeader`, `setEnableLoadMore(false)`, `setScrollBoundaryDecider`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`;
- the request is `OkGo.get` adapted with OkRx2's `ObservableBody`;
- the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`.

I could wrap the unclear calls behind a helper instead. That would keep the mystery in one place rather than remove it. Calling the libraries directly by name is the smaller and more honest fix.

Order and arguments need care. The IPO chain applies `unsubscribeOn` after `observeOn`, and I keep that sequence. The search dialog has its own order, which also stays as it is. The casts to `GetRequest` and `RefreshHeader` stay so the generic types still line up. `IpoScrollChecker` and `IpoRefreshListener` probably implement the named interfaces already, but that still needs a look. The same applies to the converter and observer types matching what `ObservableBody` emits.

The same pattern appears elsewhere, so those places move the same way with matching imports:
- `BBTRActivity`
- `CouponActivity`
- `GzSearchDialog`
- `LoggedOutConfirmFragment`, whose `io.reactivex.A.a(...)` with a consumer becomes `Observable.create` and `subscribe`

Other screens that use these calls probably need the same treatment.

A test should pin down the IPO screen's behaviour:
- opening the screen triggers a refresh automatically;
- load-more is off;
- the refresh indicator finishes once data or a failure arrives;
- a null set, missing data or a state other than 1 shows the no-data hint;
- the request runs on the io scheduler and the observer is called on the main thread.